When a third-party device is added in the third-party selection dialog and the dialog is then closed with Cancel (or Escape), the device still ends up chosen in the instance-create dialog. Cancelling should throw away everything done in that dialog. Only OK should pass changes back.

Right now okButtonActionPerformed just calls cancelButtonActionPerformed, and both hide and dispose the dialog. The caller then reads getCreatedResources and getDeletedResources, and those return m_OResListPanel's rows no matter how the dialog was closed. So a cancelled addition looks the same as a confirmed one. The fix I want is a field that records whether OK was pressed. Cancel clears it. OK sets it after delegating to the cancel handler. Both getters return an empty list unless the field is set. I keep the delegation as it is. Setting the flag after the dialog is hidden should work, because the caller probably reads the results only after the handler returns. Escape probably goes through the cancel path too, which needs a look.

For the test, I want one next to the existing OK test. It adds a device, closes the dialog with PMS_THIRDPARTYDIALOG_m_CancelButton, and asserts that the selected table in the InstanceCreateDialog has zero rows. It disposes the dialog before the assertion.